The metronome screen has fallen behind the APIs it depends on. The app-state store, the rhythm controller's listener collection, the instrument connection and the parameter-availability check now expose different calls, and this screen still uses the old ones. The metronome fragment needs to be brought in line with the current interfaces. Its behaviour must not change: tempo controls, picker reselection, switch refresh, the play button's enabled state and image, the text chosen by rhythm type, and the help texts should all work as they do today.

Today the metronome fragment subscribes to the app-state store through `observeAppState()` in four places. It maps the emitted state to `spec`, `rhythm.isEnabled` or `spec.rhythmStartStopAbility`, de-duplicates with `distinctUntilChanged`, and reacts. It registers on `rhythmController.rhythmParameterListeners` with `add(this)` and a lambda typed on `Unit`. It decides rhythm-type wording with `RhythmParameter.rhythmType.toPid().isActive()`. It enables the play button from `instrumentConnection.isConnected`. Each of these matches an interface that has since moved on.

The store's observation call is now `observe()`. The operator chains after it do not need to change, so every `observeAppState()` becomes `observe()` and the rest stays: the cast to `AppState`, the `skip(1)` on the rhythm-enabled stream, and the `observeOn(AndroidSchedulers.mainThread())` before `refreshView`. I keep the comment that says the tempo subscription needs no `observeOn`, because `updateTempoControllers` posts its own work to the UI thread. The swap does not change which thread anything runs on.

The listener collection now registers through `addHandler(owner)`, and the handler receives the changed `RhythmParameter` rather than `Unit`. I could use that value to reselect only when a relevant parameter changes. The existing behaviour reselects the open picker on every rhythm parameter change, though, so I ignore the argument with `_` and keep calling `updateSelectPicker()` through the weak reference. The registration stays keyed by the fragment, so removal by owner should still work. I still need to confirm that the matching removal call uses the same owner.

Availability is now an extension function named `isAvailable`, imported from the parameter-manager package. It replaces `isActive()` both where the fragment sets its texts and in `getHelpInfos`. The two must stay consistent, otherwise the help overlay could describe the other mode from the one on screen. I assume `isAvailable` has the same meaning as `isActive` did. That is worth checking in its definition, because a shift in meaning would silently swap the title, the volume label and the help strings.

The connection no longer exposes a boolean property. I read `getConnectionState().isConnected()` inside the `runOnUiThread` block, so the value is still taken at the moment the UI update runs and not when it is posted. Any intermediate states, such as connecting, probably count as not connected, which keeps the button disabled. That is the same outcome as before if the old flag was only true when fully connected, and I should check that it was.

No other file needs to change for this, but the project has to compile against the new signatures. Tests should pin down a few things. The play button is enabled only when the connection state reports connected. The rhythm-enabled subscription ignores the initial emission and reacts to later changes. A rhythm parameter change still triggers picker reselection through the new handler. The title, volume label and help texts select the same string IDs for the available and unavailable cases as they did with the old check.